SharedUtils already offers Kotlin's Element.minusKey for CoroutineContext elements, but the ks0/is0 context types have no matching default plus, get or minusKey behaviour. Any is0 element therefore has to reimplement them. We want shared static helpers with Kotlin's semantics so elements can delegate.

Right now SharedUtils only forwards to CoroutineContext.Element.DefaultImpls.minusKey, which works for real Kotlin elements but not for our own ks0/is0 context interfaces. Those interfaces declare plus (G), get (J), fold (p) and minusKey (u), so every is0 implementation would have to hand-roll the element defaults. I want three static helpers that elements can delegate to. plusElement goes through ContextPair.plus, which folds the incoming context over the base, drops each key before re-adding it, and short-circuits when the context is EmptyContext.INSTANCE. findElementByKey returns the element itself when its getKey() equals the key, and null otherwise. minusKeyElement returns EmptyContext.INSTANCE on a key match and the element unchanged otherwise.

Key comparison uses equals. ElementKey doesn't override it, so matching probably comes down to identity, and callers need shared key instances. Tests should pin down several things. get should return the element for its own key and null for a foreign one. minusKey should yield empty for the element's own key and the same instance for any other key. Adding a context that holds an element with the same key should replace it rather than duplicate it. Adding the empty context should return the base unchanged.